After registration, `mLoginSuccess` can be true even though no user was stored. This happens when the server replies with success but the user info does not parse. Registration should count as successful only when a usable user has actually been saved to the application, so the flow after it does not run without a user.

Right now `parseJSON` copies the server's "success" boolean straight into `mLoginSuccess` before branching on it. If success is true but `BaseJsonParser.parseUserInfo` returns null, the flag stays true while `setUserInfo` is never called. Whatever reads `mLoginSuccess` afterwards then goes ahead as if a user were logged in. The flag also keeps whatever value it had from an earlier call if `new JSONObject` or `getBoolean` throws before the assignment is reached.

My plan is to set `mLoginSuccess` to false at the top of `parseJSON` and set it to true only inside the `user != null` branch, right after `setUserInfo`. The alternative is to keep the early assignment and reset it in an else branch. That leaves the exception path uncovered, so I prefer the default-false approach. The returned message text does not change.

Tests should cover four cases: success with valid user info gives true, success with unparseable user info gives false, a failure response gives false, and malformed JSON gives false even after an earlier successful call.

The same method in the other copy of `RegisterActivityNew` needs the identical fix. That copy also shows a debug-account shortcut in the input check, and the two should be looked at together.